When a reply message's text is null or empty and it has no attached file, building its content fails because the parsed reply ends up null. Such messages should still display, falling back to showing the message's own text as plain text instead of failing.

For MessageType.REPLY, the factory deserializes channelLog.getText() into a ChannelLog with gson. Gson returns null for null or empty input. When the outer log carries a file, the branch handles and repairs that case, and the reply gets the file set on it. Without a file, though, the null replyChannelLog goes straight into getMessageContentForReply. That probably throws or yields broken content, so a reply with blank text and no file can't be shown.

I'll add a null check after the file branch. If replyChannelLog is still null, I return createMessageContentText(channelLog.getText()). That keeps the reply path untouched for valid JSON and for the file case, and it reuses the existing text content type instead of inventing an empty reply. I'm not throwing or skipping the message, because the message should still appear. I'll also update the comment so it describes the new fallback.

Tests should cover three things: a REPLY with null text and no file, a REPLY with empty text and no file, both returning text content, and a valid reply JSON still going through the reply path.